Creating a player toast popup for a message type that has no content branch crashes with a NullPointerException, because the constructor touches the content view unconditionally. Constructing the popup for such types should not crash, and the popup should simply never be shown.

In the PlayerToastPopup constructor, after the touch settings are configured, vContent.setFocusableInTouchMode(false) runs unconditionally. The method that builds the content view returns vContent, and its own comment says types without their own branch return null there. So any toast type that lacks a branch leaves vContent null, and the constructor throws before the dismiss listener is ever registered. The cleanest fix is to guard that one call with a null check. Giving every type a content branch would be a much wider change, and the null return is already the documented outcome for unhandled types.

I also want the comment on that return to say that such a popup is never shown. Whether that is actually enforced depends on the show path, which probably checks for missing content; I still need to look at that. Another place in the constructor may dereference vContent too, and that needs checking. A test should construct the popup with an unhandled type, expect no exception, and confirm that it does not display.